Launching the React Native experience from the navigator starts its Datadog RUM view through an opaque helper call with unexplained positional arguments. The call should read as an ordinary view start, still keyed "launch-react-native" and named "Launch React Native", so it can be maintained with confidence.

Today `launchRN` starts the "AppStartTime"/"LaunchV2" child span and then calls `b_2.a_2.a`. It passes `SBDatadogRum.monitor()`, the view key "launch-react-native", the name "Launch React Native", a `null`, the number 4 and another `null`. Nothing in the name `b_2` or in those trailing arguments says what they do. The readable intent is simply to start a RUM view with that key and name. The surrounding Datadog, Segment and React Native code is being moved onto the SDKs' named APIs in the same pass, so this call should follow.

I'll call `startView(key, name)` directly on the monitor and drop the `b_2` import. I'll leave the attributes argument to its default, which is probably empty, rather than pass anything explicitly. The timestamp span still starts first, and the amplitude identifier extraction that follows stays unchanged. A test should check that `launchRN` starts exactly one view with the key "launch-react-native" and the name "Launch React Native".